The colour panel's binding exposes its views only under the layout-derived names. The colour panel's tab clicks refer to the picker tab, list tab, picker container, swatch-grid container and title by different names, so that code can't reach those views. The binding should make the same views reachable under those names.

Today the ColorPanelBinding constructor stores rvColor as colorRecycler, colorTitle as colorTitle and vColorPicker as colorPickerLayout. ivColorPicker and ivColorList also come into the constructor. The tab-click code expects tabPicker, tabList, pickerContainer, colorList and tvTitle, and none of these fields exists. I'll add them as extra final fields assigned from the same constructor arguments: ivColorPicker and ivColorList for the tabs, vColorPicker for the container and colorTitle for the title. That way no existing name changes and current callers keep working. The same pattern applies in DrawActivityBinding and DrawSelectionBinding.

The swatch grid's container, vColor, isn't a constructor argument. So I take it from rvColor.getParent() and cast it to LinearLayout. That cast fails if the layout ever wraps rvColor in something else, so I need to check the colour panel layout. A test should inflate the panel and check that each alias is the same instance as its original field, and that colorList is rvColor's parent.